The campaign page's tab bar has to show a live countdown to when the running campaign ends, taken from the `end_at` field of the campaign footer data. Today the tab bar shows only its own child views, with no countdown. The end time also goes wrong on its way there: a real end time in seconds since the epoch does not survive the conversion to milliseconds. The countdown should reach the correct end moment, and an end that has already passed should show as 00:00:00.

In this binder, the footer callback reads the activity's binding, sets the slogan and then passes `goodsCampaignFoot.getEnd_at() * 1000` to `campaignTabs.setTime`. `getEnd_at()` returns an `int`, so the multiplication is done in int arithmetic. The comment's example of 90 becoming 90000 is fine. An end time in epoch seconds is not: it overflows once it is scaled to milliseconds and reaches the tabs as a wrong number. The tab view's new `setTime(long endAt)` subtracts `System.currentTimeMillis()`, so it needs a correct millisecond value.

The fix has two parts. I widen `end_at` and its getter in `GoodsCampaignFoot` to `long`, and I multiply by `1000L` here so the product is a long. Casting only at the call site would not help if the parsed field itself is too narrow for what the server sends, so the bean has to change as well. Using the long literal makes the intent clear even when the operand is already a long.

The activity's binding field and `getBinding` now return `GoodsCampaignBinding2`, so every local in this binder that holds the result has to use that type, or it will not compile. The null checks that throw an uninitialized-property error stay as they are. A test should feed an `end_at` of a present-day epoch-seconds value and check that `setTime` gets exactly that value times 1000 as a long. It should also check that an end time in the past shows 00:00:00.